MainActivity no longer compiles against the reorganised helper and API layer. FragmentNavigator now lives in the navigation package and ImageLoader in the util package, so the old app.image imports fail. The API client exposes its auth state through getToken and setToken rather than getSession and setSession. Several BaseActivity helpers have also been renamed. Bring MainActivity in line with these names so that notification deep links, contact import, the lock-screen call launch, resume and logout behave exactly as they do now, and the build goes green.

MainActivity still refers to the old locations and names. It imports FragmentNavigator and ImageLoader from app.image. navigateFromBundle gates deep-link handling on getApiClient()?.getSession() != null, and logout clears the session with setSession(null). Contact import formats the picked number with formatPhoneNumber before checking it against the international pattern. The incoming-call branch checks hasPermissions(...) together with isScreenLocked() and !isInCall(). onResume calls cancelNotification(). The build breaks because the rest of the project has moved on: other fragments now import app.navigation.FragmentNavigator, and the new CallActivity imports app.util.ImageLoader.

The fix is a rename at each call site, with no change in behaviour. The token is the only logged-in signal the client now exposes, so a null check on getToken() is the same gate as before, and setToken(null) is the same logout step. I'm not adding compatibility aliases in the old packages. Other callers have already moved to the new names, so aliases would leave two paths to the same class.

Some points still need a look. normalizePhone has to produce the "+digits" form that the pattern ^[+][0-9]{7,14}$ expects. If it only strips spaces and dashes without adding the plus, numbers that used to pass would now be dropped from contact import. I should check its body rather than assume. cancelNotifications, plural, may clear every notification instead of one, and the comment above navigateFromBundle already says notifications are cleared either way, so that fits. checkPermissions should return true only when all of the requested permissions are granted, like the old helper. The BottomNavHelper and DialogHelper imports still point at app.image, so I need to confirm those classes did not move too.

A test should cover a few cases. A bundle with controller and action navigates when a token is present and does nothing without one. Logout leaves getToken() returning null and the prefs cleared. A contact number in local format still comes out matching the international pattern after normalisation.